The pull-to-refresh and load-more gesture used in the tests is a private helper inside the sections tests, so other screens cannot be tested the same way. The VIP member list and the supply/demand list have no test that pages forward and then reloads from the first page. The helper also assumes the list keeps its adapter and that the server answers instantly, which is not how some lists behave. The about page test does not check the company introduction text. We want paging coverage for those two lists, a check on the introduction, and one shared gesture that works across screens.

In the sections tests, a private static `pull(ListView, int)` registers a `DataSetObserver` on the list's current adapter. It finds the `PullToRefreshView` as the list's parent. For a negative `dy` it first selects the last row and idles the main looper for 50 ms. It then dispatches a down event, four moves and an up event, and waits until the observer has seen at least one `onChanged`. Only the news list tests use it today. The VIP member and supply/demand lists have nothing that checks their paging.

I want a test where each of those lists is pulled up twice with a page size of one, shows three rows, and then shows one row after a pull-down reload. That needs the gesture in a shared place, so I am moving it into `AppHost` as a public `pull`. The alternative is copying the private method into the companies test class. That would mean two gestures drifting apart, and the copy would need the same fixes anyway.

Moving it is not enough, because the existing helper makes two assumptions that probably fail for these lists. First, a reload may install a new adapter rather than notifying the old one. Then the observer on the old adapter never fires and `waitFor` hangs. So I capture the adapter once, register and unregister on that same instance, and let the wait end when either a change was seen or `list.getAdapter()` is no longer that instance.

Second, some lists probably append the next page to the adapter's data directly from a background thread. If the fake server answers before the UI lays out after the gesture, the test never sees the ordering a real network gives. I will hold a lock on the server's state object while dispatching the touch events and idling the looper for 50 ms. That only delays the answer if the server's handlers take the same lock, which I still need to confirm. Releasing the lock before the wait lets the response go through afterwards. This keeps the gesture close to what a user does, and avoids adding hooks to the app code.

In the sections test class, every call site switches to `AppHost.pull`. The now unused imports go away: `DataSetObserver`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `AppHost` gains the imports it needs, including `ListAdapter` and `ListView`. The new companies test sets `HttpConnectionContent.PAGE_SIZE` and `COMPANY_SIZE` to one page each. It must restore them to 15 and "15" in a `finally` block so later tests are not affected. While I am in the about-page test, I also assert that the introduction appears as plain text in a TextView, with the exact two-line string and no markup. A leaked HTML tag or a dropped line break would then fail the test.

The tests should pin down a few things. Two pull-ups on each of the two lists yield three rows, and a pull-down then yields exactly one row, which proves the reload starts over rather than appending. The existing news tests must still pass through the shared helper. They cover three rows growing to five rows with the footer going from visible to gone, a pull while offline, and a pull while the server is down, where the count stays at five. That shows the lock and the adapter-swap condition did not change their behaviour.